ContactItem no longer compiles against the reworked feed base classes. BaseOffersItem now takes its view holder as a type argument. The post state exposes its flags as Kotlin properties rather than getter calls. ContactItem still extends the old non-generic base and calls isVerified(), isOpen() and isFavorite() as methods. It should build and behave as before, including diffing and binding, in line with the sibling feed items.

ContactItem extends BaseOffersItem with no type argument and implements BindableItem<ContactResourcePost, ContactItem.ContactViewHolder>. Its change check compares verification, comment count, comments, reactions and more between the old and new item state. For verification it calls isVerified() on getItemState(). When binding with empty payloads it passes vhu.isOpen(), vhu.isVerified() and vhu.isFavorite() into bindAll. The base class is now generic over the view holder, and sibling items such as CityItem, ReactableItem, ReactableItem2 and ReactableItem5 already pass their holder type. The new Kotlin ItemData interface declares state as properties, so these call forms probably no longer resolve.

I will parameterize the base with ContactItem.ContactViewHolder, the same holder that BindableItem already names, so the two type arguments agree. I will switch the three flag reads to property access in both the diff comparison and the bindAll call. This keeps the mechanical edit identical to CityItem and leaves behaviour the same. I am also adding the reactions.ContextItem import, as CityItem does. A test should check that a change to isVerified alone still triggers a redraw. It should also check that a full bind receives the same open, verified and favorite values as before.